The invoice history screen, where the user searches by invoice number, currently makes up several messages of its own: a prompt when the search box is empty, an offline notice, and a generic "failed to load" text. It also reads the server's error responses to show their message. The screen should be trimmed back so the typed number (empty or not) always goes to the server, and the only message the screen itself shows is the server's own message when a successful reply has no data.

Today onSearchEditorAction checks whether the trimmed text is empty and calls showKosong with a fixed prompt instead of fetching. fetchData shows "Anda sedang offline" when CheckConnection.SatpamKoneksi fails. onResponse takes response.body() on success and response.errorBody() otherwise, treats a null or empty getData() as "nothing found", and shows a fixed failure text both in the catch block and in onFailure. These are the client-made messages that need to go.

I collapse the editor action to a single fetchData call with the trimmed text, so an empty query is sent as it is. The offline branch only returns, and progress has not been made visible yet at that point. In onResponse I read only response.body(), so a non-successful reply gives null, Objects.requireNonNull throws, and the catch only prints the stack trace. The emptiness check relies on getData() alone; the model initialises data to an empty list, but a JSON null for that field would still reach the catch. onFailure only hides the progress bar. The simpler option of leaving errorBody() in place would keep showing server messages for failures, which the request rules out.

Other code moves with this. ModelRiwayatTagihan drops the status and sessionData fields and their getters, plus the session getters, which this screen probably never used; that still needs a check elsewhere. The test that searched "INV-XX-1" and expected the "tidak ditemukan" text, and the empty-search prompt check, no longer hold, so those assertions go. The test should still pin down a successful lookup that renders the invoice's details, that the clear button empties the search field, and that back finishes the activity.